In the Consult screen, the click listeners for the support-email button and the unlock button each put their intent in a local named `i6`. The name says nothing, and the same name is used for two unrelated intents, so the code is harder to read and review. Across the app, other listeners and locals have similarly opaque names. Each local should have a name that says what it holds. Behaviour must stay exactly the same: the same email contents, request code and fallback toast, and the same navigation.

In `Consult`, the `button2` listener builds an `ACTION_SENDTO` intent with a `mailto:` URI. It fills in the support address, a subject that includes `appname`, and a body template with `orderId`. It then starts the intent with `startActivityForResult` and request code 1, and shows a toast if `ActivityNotFoundException` is thrown. The `unlock` listener, when `check1` is false, starts `ProFeatures`. Both listeners call their intent `i6`. Because each lives in its own lambda there is no clash, but the name does not tell the reader which one is the email and which one is the navigation intent.

I will rename the first to `emailIntent`, since it is a compose-email intent, and the second to plain `intent`, since it is the only one in that small block. I'm keeping this purely a rename. I won't restructure the email body string or pull out constants, so the change stays easy to check and the text the user sees does not change at all. The same cleanup goes with it in other activities. `arg0..arg3` in the list and dialog lambdas become their real parameter names. `secondsRemaining11` and `oaram` get readable names, and each read of `arg2` or `oaram` must move to the new name too.

Both locals are scoped to their lambda, so nothing outside reads them. The risk is a reference I miss, but the compiler would catch that. No test needs to pin down new behaviour; a build plus a quick manual tap on both buttons confirms they behave as before.